Across the settings and title-bar screens, view lookups are still written with explicit casts on findViewById, such as (TextView), (ImageView) and (SwitchButton). The platform's generic findViewById already returns the target type, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the initialization code harder to scan. The casts should go wherever the assigned variable's type is enough, so these screens read cleanly and consistently. Runtime behaviour, layouts and listeners must not change.

In NotifySettingActivity.initViews the title TextView, the back ImageView and the eight SwitchButton fields (ringSwitch, vibrateSwitch, actorAlertSwitch, friendAlertSwitch, allAlertSwitch, followActorSwitch, dynamicCommentSwitch, dynamicPraiseSwitch) are all fetched through findViewById with a hand-written cast. The same method already assigns actorSettingLayout, followActorLayout and actorAlertLayout without casts, so the file mixes both styles. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast adds nothing and only gets flagged as redundant.

I'm dropping the cast only where the result goes straight into a typed local or field. There type inference does exactly what the cast did, including the unchecked ClassCastException at the assignment if the layout ever holds a different view type. So behaviour is identical. Expressions chained directly off findViewById, like the setVisibility on right_bt and the setOnClickListener on notify_time_manager, stay as they are; they only need View. I'm applying the same cleanup to sibling screens: NewsSettingActivity, MessageNotification, RoomAnimationSet, PayeeActivity, CitySetter, FamilyHonor and probably others. In MessageNotification the cast on rightBt.getLayoutParams() stays, because that is a real narrowing to RelativeLayout.LayoutParams and not a findViewById cast.

One thing to check is that every affected class resolves findViewById to the generic overload. CitySetter extends ExpandableListActivity, not BaseActivity. Activity's generic findViewById should cover it, but compiling confirms this. No test logic changes. A build with lint passing, plus opening each screen once to confirm the views bind as before, is enough to pin this down.